The notification-forwarding test creates a MessageNotificationService and never destroys it, so the service outlives the test. That can leak into the other band tests that run in the same process. Each test should leave no live service behind.

Right now the test builds MessageNotificationService through Robolectric's buildService(...).create().get(). It keeps only the service instance and drops the controller. Nothing ever runs the service's destroy lifecycle, so whatever the service set up in onCreate probably stays alive past the test. Other band tests are being added that share process-wide state. Examples are the FactoryBand call-listener statics and the remembered MAC that BandTestApp.disconnect now clears. So a listener service left running is the kind of residue I want gone too.

I'll keep the ServiceController in a variable, take the service from it with get(), and call controller.destroy() at the end of the test. I call destroy on the controller rather than calling onDestroy on the service directly, so Robolectric drives the real lifecycle. The assertions stay the same: the WhatsApp message must reach the watch and the Twitter one must not. One catch is that if an assertion fails, destroy is skipped. A try/finally would cover that case, so it still needs a look.